Tab switching carries an extra step that detaches the activity's decor view from whatever parent it has before adding it to the content frame. Nothing else in the tab handling needs it, so it should go, leaving switching visibly unchanged.

When a tab is selected, the manager starts the tab's activity through the local activity manager, takes the window's decor view, and clears mContent with removeAllViews. If the view still has a parent, it then casts that parent to ViewGroup and removes the view before calling addView with MATCH_PARENT layout params. The decor views are probably only ever placed into mContent. In that case removeAllViews has already detached the view, so the parent check never fires and the ViewGroup import exists only for it. I'll drop both rather than keep a defensive branch that hides how the views are really hosted.

The edge case is a decor view whose parent is some container other than mContent. There, addView would throw IllegalStateException. So I still need to check the rest of the code to confirm no other container ever holds these views. A test should switch between tabs repeatedly, including reselecting the current and earlier tabs, and confirm that the right content shows with no exception.